The player command dispatcher still writes to deck-player fields whose names do not match what they hold. During a deck handover the promoted deck's current position in seconds goes into something called a volume, and its position in milliseconds goes into something called a play position. It also uses an older set of deck-player and engine members. The load routines need a clear way to fire their follow-up command when they finish. I want the commands to use the reworked player state and API with behaviour unchanged, so that the handover, seek and load paths agree on what each field means.

Today `b()` switches on `kind`. Case 0 bumps `pendingGeneration`, clears `suppressErrors`, releases the secondary deck and flushes a `throttle`. Case 1 stops with `stop(true)` while a crossfade is active and then always pauses. Case 2 promotes the new deck. It calls `setPlayWhenReady(true)` on it and `setPlayWhenReady(false)` on the retired one, each in its own try. It then sets the state to PLAYING, nulls `lastSource`, and copies `getCurrentSeconds()` into `targetVolume` and `getPositionMs()` into `lastPlayPosition`. The retired deck's listener becomes `queue`. Cases 4 to 7 stop, clear the engine's `loading` flag, or resume, and anything else pauses.

The trouble is mostly naming. A position in seconds stored in `targetVolume` is easy to misuse, and the seek and load paths write the same slot under different intent. The deck player's state is being renamed to say what it holds. `lastGoodPosition` stores the last known playback position. `lastBufferedMs` stores the millisecond position. `finishedKey` replaces `lastSource`. `lastVolumeSentAt` is the timestamp that throttles volume sends. `detachedListener` is the listener for a retired deck. The engine flag becomes `updatePending`. The load coroutines call `completion.complete()` on their command, but this class only exposes `b()`.

I'll add a small `complete()` that just runs `b()`. Renaming `b()` itself would break its role as the override, so a delegating method is the least disruptive. Clearing the throttle becomes `lastVolumeSentAt = 0L`, which probably has the same effect as the old flush, since the next volume send is then never held back. That equivalence still needs a look against how the deck player reads the timestamp. `stop(true)` becomes `resetPlayback(true)`, which the load coroutines already call with `false`. `resume()` and the deck's `setPlayWhenReady` calls become `play()` and `pause()`.

Edge cases to keep intact: the handover keeps a separate try around each deck call, so a failing pause on the retired deck still lets the state update run. The null check on `deck2` stays. Kinds above 7 or below 0 still fall to the pause default. Cases 2 and 3 still return the unit value directly rather than breaking. The seek command and both load coroutines have to move to the same names, `seekTo`, `events.emit` and `createDeck`, in step with this class. Otherwise the shared state goes out of agreement, for example a seek writing `lastGoodPosition` while the handover writes elsewhere.

A test should drive case 2 with two fake decks. It should check that the promoted deck is played and the retired one paused, even when one call throws. It should also check that `lastGoodPosition` equals the promoted deck's seconds, `lastBufferedMs` equals its milliseconds, `finishedKey` is null and `lastVolumeSentAt` is 0. Further checks: `complete()` behaves exactly like `b()`; cases 5 and 6 clear `updatePending`; case 1 resets only while `crossfadeActive` is set.